In the component stager, the local variable that holds the language/platform part of a filegroup jar name is called "sFileNameThunk". The name is unclear and says nothing about what the string is. It is used both where data files are jarred and where platform data files are copied. Rename it in both places to something that says plainly what it holds, with no change in behaviour.

In both places the string is built the same way. It is empty when the language index equals -554696704, which the comments call the default ORACLE_HOME set. Otherwise it is "." plus the language index, "." and the platform index. It is then placed between the base jar name and ".jar", so a non-default set gives names like "grp.3.5.jar". The comments already explain this naming and say that openRefFilegroupJar and copyPlatDataFiles rebuild the same names. The unclear variable name forces a reader to work out from the ternary that it is a per-set suffix. I will call it sSetSuffix in both methods, so the jarring side and the copy side read the same and the match between them is easy to see.

I am only renaming. I am not pulling the suffix into a shared helper, even though the two copies of the expression hint at one, because that would touch more code and the task asks only for clarity. Both variables are locals, so nothing outside these blocks refers to them. I should still check that no other local in the same scope is already called sSetSuffix. There is nothing new to test. The existing checks that jar names come out as "<jar>.jar" and "<jar>.<lang>.<plat>.jar" should pass unchanged.